Leaving the falling-leaves level for the menu leaks GPU memory. The background and every leaf each load a Texture that is never freed, so memory grows each time the level is played. Leaving the level should give back everything it loaded.

In show(), FoglieCadentiScreen creates the background Image from a fresh Texture of data/fogli/bg.jpg. In the loop over numPalloncini, each leaf gets its own new Texture of foglio.png. None of these go onto the screen's texture stack, and the existing comment already says dispose() therefore never frees the leaves. The stack seems to come from GameScreen, probably now shared because AereoScreen no longer declares its own. So the fix is to push each Texture onto that stack and build the Image from texture.peek(). Equilibrio does the same.

Sharing a single leaf texture would save loads, but pushing each one matches what dispose() already handles and keeps the change small. A test should play the level, return to the menu, and check that the managed texture and shader counts match what they were before.